Several helpers in DoubleUtils store a computed result in a throwaway local variable and then return it on the next line. This adds noise and trips static-analysis warnings. The methods should return their results directly, with behaviour left exactly as it is.

In defaultIfNull and percentDefaultIfNull, a non-null value is formatted with df or dfPercent into a local dValue, which is then returned. Both divide overloads follow the same pattern: they assign the rounded quotient to a local d and return it. None of these locals is read again or used for debugging, so each is only an extra line. I am going to return the expression directly. The null check, the choice of formatter, and the call to round with the given precision all stay the same.

Nothing changes for callers. divide(Double, Double, long) still calls nonull on a and still dereferences b without a guard, as its comment describes. A zero divisor still gives Infinity or NaN. The existing tests for these methods should pass unchanged. If they are thin, a few cases would help lock in the behaviour: a null value returning the default, a formatted non-null value, and division by zero giving Infinity or NaN.